Our Robolectric UI test helpers tap views by calling performClick directly. They also find text by walking the view tree, looking only at each view's visibility flag. A test can therefore "tap" a button that sits below the fold, is clipped off-screen, or has no visible area, and the test passes where a real user could never tap it. Helpers such as Screens, Jobs and Ui each carry their own copy of this logic. Taps in tests should behave like a user's on the start's screen size: scroll to what lies below the fold, refuse what cannot be seen, and work the same way in every helper.

Right now Screens.click finds a TextView through a private recursive find and calls performClick on it. vipPage and ordersTab do the same on mLlBuyVip and mMyAppointment. The find method returns null for any view whose own visibility is not VISIBLE and otherwise walks children from last to first. It never checks whether the view lies inside the screen. Jobs goes further: it lays the decor view out at 1080 by 8000 so lists bind every row. That hides the real problem, because everything is "on screen" on a screen no device has. Ui carries a third copy of the same find-and-bubble-up tap.

I want one shared Touch helper that every test helper calls, rather than patching each copy. Its tap(View) asserts the view exists, then reveals it: it idles the looper, requires isShown, and scrolls its scrolling containers so the view has visible area on the real screen. Only then does it click. If that fails, the assertion names the view and says it is not on the screen. Touch.find keeps the topmost-first exact-text search. When nothing matches, it scrolls the root's containers back to the start and then forward, page by page, searching after each page. Each direction has a cap of 50 pages, so an endless list cannot hang a test. Because of this, the tall-screen layOut trick in Jobs can go, and window() just returns the decor view.

In Screens, find becomes a delegate to Touch.find, and each performClick becomes a Touch.tap. Tests that relied on tapping off-screen views will now fail loudly, and those failures are the point. Touch's own tests should pin down four behaviours. A view below the fold of a scroll view gets scrolled to and tapped. A GONE or fully clipped view fails the assertion. Text inside a parent without a listener bubbles up to the nearest clickable ancestor. A RecyclerView row that is not yet bound is found by scrolling.